The ad player adapter has two reliability problems. The count of live adapter instances can drift because the constructor and finalize() update it from different threads without coordination. Separately, when media is prepared with a prefetch buffer that has already been partly read, the wrong number of bytes is prepended to the stream. This can over-read or fail. Both should behave correctly.

The static liveCount is incremented in the constructor and decremented in finalize(). Constructors run on whatever thread creates the adapter, and finalize() runs on the finalizer thread. A bare ++ or -- on a static int is a read-modify-write, so concurrent updates can be lost and the count drifts. I'll guard both updates with a lock on ExoPlayerAdapter.class, which is the same monitor a static synchronized method would use. An AtomicInteger would also work, but that changes the field's type and every place that reads it, and those readers still need a look. A class-level lock keeps the field as it is. Any existing reads of liveCount should probably take the same lock to see a consistent value.

In the source-preparation path, prefetchBuffer.limit() is used to size the byte array and to decide whether to wrap the factory. If the buffer's position isn't zero, limit() overstates the unread bytes and get() then throws BufferUnderflowException. remaining() is the correct measure. A test should prepare with a buffer whose position is past zero and check that exactly the unread bytes are prefixed. It should also cover a fully consumed buffer, where no PrefixedSourceFactory is added.